The catalog discovery host fragment does not build against the project's real modules. It imports helpers, screen parameter types and the search argument type from short top-level packages that do not match where these pieces live now. It also calls the component provider and the argument bundle key by names the current APIs no longer offer. The fragment should compile against the actual core UI, routing and injection APIs. It must still read its screen parameter from arguments and hand the query to the search results screen in the form that screen reads. Sibling fragments in the module are being moved over the same way.

Right now `CatalogDiscoveryFragment` pulls `ScreenParameter` and `ScreenType` from a `screen` package, `SystemBarsIconsColorModifier` from `systembars`, `AddressResultHelper` from `routing` and `SearchParameter` from `search`. In `inject()` it calls `ComponentProvider.appComponent()` and `app.baseDependency()`. The screen parameter is read lazily with `BundleCompat.getParcelable` under `AddressResultHelper.KEY_PARAMETER`, and it is force-unwrapped. For `ScreenType.Query` it builds a `SearchScreenFragment` whose bundle holds a `SearchParameter` with query and facets. None of these packages line up with the real project, so the fragment cannot compile. The search screen also reads a `SearchScreenParameter` under `RouteBundles.PARAMETER_KEY`, not the type and key this fragment writes.

I point each import at the real location. The modifier comes from `com.dornero.vpcore.ui`, and `ScreenParameter` and `ScreenType` probably sit in this fragment's own package, so they need no import. For routing I import `com.dornero.vpcore.route.RouteBundles` aliased as `AddressResultHelper`. That keeps the call sites readable and matches how `BrowseCategoryFragment` aliases it as `LinkArguments`. The key becomes `PARAMETER_KEY`. `ComponentProvider.get()` replaces `appComponent()`, and the component itself is assigned as `baseDependency`. That assumes it implements that dependency interface, which still needs a look. `translationTool` is still read off it. The system bars modifier is still constructed directly, as the comment says.

The Query branch now builds `SearchScreenParameter` and passes the same query as both `searchQuery` and `initialSearchQuery`, because the search screen reads each one separately. That type takes no facets, so `selectedFacets` is no longer forwarded. I need to check whether the search screen gets facets some other way. A test should launch the host with a Query parameter and check that the child's arguments hold a `SearchScreenParameter` under `PARAMETER_KEY`, with both fields equal to the query. It should also check that missing arguments still fail as they do today.